The installation guides page no longer compiles against the current design kit and shared page components. Other pages and previews across the module have moved to one consistent set of parameter and function names. For example, `LeafPage` is now called with `title`, `pageUiState`, `closeBottomSheet`, `firstItemFocus` and `lastItemFocus`. This page still uses the old names for the close callback, the focus border helper, the heading text component and the underline parameter on text. Bring the page in line with the rest of the module so it builds and behaves as it did before.

Right now `InstallationGuidesPage` passes its close callback to `LeafPage` as `onCancel`. Every other caller I'm updating, including the product information, license removal, cancellation and legal pages and their previews, hands that callback over as `closeBottomSheet`. So `LeafPage` has settled on one name, and this page has to use it or it won't compile. In the same way, the focus border modifier on each guide item is now imported and called as `getFocusBorder` instead of `focusBorder`. The list heading uses `DesignKitText` in place of `DesignKitDescription`. In `FileData`, the underline on the file name goes through a parameter called `decoration` rather than `textDecoration`.

These are renames only, and I don't want any behaviour to change. The arguments stay as they are. The focus border still takes `isFocused`, with a corner radius of `MBUnit_x0` for the last item and `CommonDp_3` for the others. The heading keeps its bottom padding of 16dp and is still a plain list item that scrolls with the guides. The file name keeps `MBTextStyle.BODY`, ellipsis overflow and two lines at most. I'm not adding wrapper aliases under the old names, because the rest of the module is moving off them and two spellings would split things again.

One thing I still need to check is that `DesignKitText` renders the heading the way `DesignKitDescription` did. The spacing above the first guide could shift. A compile check covers most of this work. Beyond that, a UI test should confirm three things: closing the page still calls `closeBottomSheet`, the first and last item focus still land on the guides and not the heading, and the focused border radius still differs for the last item.